The Retrofit API interfaces, including the one for bought items, declare their return type as `io.reactivex.z`, a name that is unclear and unreadable to anyone calling them. They should return RxJava's `Observable`, so callers see an ordinary reactive type and code against it directly.

Right now `listBoughtItems` in `BoughtItemsApi` is declared to return `z<BaseResponse<PowerGoodsResponse>>`, imported from `io.reactivex.z`. That name tells a reader nothing. It is the type that call sites subscribe to, so it has to be a real, recognisable RxJava type. I am switching the import to `io.reactivex.Observable` and changing the return type to match. The endpoint, the Authorization header, and the limit and offset query parameters stay exactly as they are.

The same single-letter type appears in the other API interfaces: `UpGoodsApi`, the logistics APIs, `StoreItemsApi`, `StoreService`, `MyStoreApi`, `ConfirmApi`, `CancelOrderApi` and `ShelvesSortApi`. I am converting them all together so the project stays consistent. Callers that currently hold the result as `z` probably need their declared types updated too, and I still have to check those. Retrofit's RxJava adapter should produce `Observable` as-is. A test should confirm that `listBoughtItems` builds a GET to `order/items/bought` carrying the header and both query values.